When a document needs a password, the pre-open helper reacts to a -5 result from the engine by opening the file again with the supplied password. If that password is wrong, or none was given, the engine returns -5 again, and the helper retries forever. The caller never gets a result, and the activity can hang or spin. A -5 should lead to exactly one password attempt. If the engine still reports -5 after that, or if there was never a password to try, the helper should close the engine and report INTERNAL_ERROR, the same way it treats any other failure.

Each OnPreOpen-style listener in this activity follows the same branching. A result of 1 moves on to the real work: IPreSave, or recording the video path, and so on. A result of -5 calls IPreOpenEx(m_szFilePath, m_szPassword). Anything else sets the error code to INTERNAL_ERROR and calls IPreClose. The -5 branch has no guard. Once IPreOpenEx runs, it triggers a new OnPreOpen call, and a bad or missing password sends the engine back into the -5 branch. The loop has no exit. It also tries IPreOpenEx with a null password when the "password" extra was never supplied, which can't be useful.

The fix that fits with the least disruption uses m_szPassword as a one-shot token. I enter the -5 branch only when m_szPassword is non-null, and I clear it to null right after calling IPreOpenEx. The second -5 then fails the condition and drops into the existing else branch, which already sets INTERNAL_ERROR and closes. No new state is needed, and each failure path stays the one already there. A separate retry counter would also work, but it adds a field. The password is only needed for that single attempt anyway. The comment above the first listener gets updated so it says -5 is answered once.

There are four listeners with this pattern: the save path, the one that posts a delayed action, the video-path one, and the one that returns early without closing. All four need the same guard and reset, or the bug stays in the others. In the early-return listener, the reset has to happen before the return. Then a second -5 falls through to the else branch and the IPreClose after it. One open question is whether m_szPassword is set anywhere else, for example in onCreate from the intent. I need to check it is not reassigned between attempts in a way that would refill it. Clearing it could also matter if a single activity instance runs more than one operation. That is probably not the case, but it is worth a quick look.

Tests should cover three cases for each listener. First, -5 with a password makes exactly one IPreOpenEx call. Second, a second -5 closes with INTERNAL_ERROR. Third, -5 with no password closes at once with INTERNAL_ERROR and never calls IPreOpenEx. The success path after a correct password should still reach the normal result.